The map fragment that shows projects as markers crashes or behaves wrongly in several ordinary situations. A project whose latitude or longitude is empty or not a number crashes marker building and navigation. Tapping "live" or "nav" before any project is selected crashes too. One project without a manager object hides every project listed after it in search. A failed location fix becomes the navigation start point. Voice search drops the final recognised segment and searches with a partial sentence. Recreating the view or restarting location leaks the old map and location client. Each of these should be handled gracefully so the screen keeps working.

Today the fragment trusts its data and its lifecycle more than it should. When it builds markers, it parses each project's addressLat and addressLng with Double.parseDouble. The nav click does the same for cur_project. optString returns an empty string for a missing field, so either place can throw NumberFormatException, and the JSONException catch in getProjects does not handle it. The live and nav cases also dereference cur_project without a check. cur_project is only set once projects load or a marker's details are shown, so an early tap crashes.

In the search results loop, project_json.getJSONObject("projectManagerId") exists only for its side effect. It throws when the key is missing or is not an object. The catch then dismisses the dropdown and keeps only the entries added before that item. The value is never used, so I switch to optJSONObject. That keeps the call shape the same, returns null instead of throwing, and lets every item be listed. I could delete the line entirely, but keeping the opt call and updating the comment documents that the field is tolerated.

For coordinates, I skip rather than default. In the marker loop, a project that can't be parsed gets no marker, via a try/catch and continue. The alternative, placing it at 0,0, would drag the bounds builder to the ocean. In nav, a null cur_project or unparseable coordinates just breaks out of the switch, so no navigation starts. A null cur_project in live also breaks. I don't try to validate ids in the live URL; that is out of scope.

In onLocationChanged, the blue dot is still updated through mListener for every fix. The issue is that the first fix is stored in mPoint even when it is an error fix, and that bad point becomes the origin for distances and navigation. I add a return when getErrorCode() is non-zero, placed after the mListener call so the dot behaviour stays as it is. After the check, the first successful fix is kept. For voice, the listener only handled results when the last flag was false. That means it ignored the final chunk and searched with fragments. I keep a StringBuilder per listener instance, append every partial result, and call search.setText once the last flag is true. The TextWatcher then runs a single search on the full text.

The lifecycle leaks come next. onCreateView can run again on the same fragment instance. The old mapView is replaced without onDestroy, and aMap stays non-null, so the new map never gets configured. If mapView is already set, I destroy it and clear aMap before looking up the new one, and extend the comment to say aMap is also cleared on recreation. Likewise, startLocation creates a new AMapLocationClient each time, so I call onDestroy on the existing one first. It's worth checking that onPause and onDestroy still reference the current instances, which they should, since the fields are reassigned.

Tests should cover several cases. A project list with an empty lat produces markers for the others, and the bounds are unaffected. Tapping nav or live with no project selected does nothing. Search JSON missing projectManagerId still lists all items. An error location followed by a good one sets mPoint from the good one. Multi-part recognition yields one search with the concatenated text. Recreating the view leaves a configured map.